The visit download worker no longer works against the current purchase repository and track saver APIs. It asks the repository for a purchase by a lookup name the repository no longer offers, and the helper that resets a visit's download state cannot reach the worker's track saver. The worker and that helper should build again and behave as before, in line with the indoor visit worker.

Today `DownloadVisitWorkManager` loads the purchase through `getPurchaseByIdFromLocalStorageUseCase.repository.getPurchaseById`. The `RemoteRepository` it holds does its lookup through `findTrack`, which is also what the use case's own `invoke` delegates to. I could call the use case directly, as the indoor worker does. I'll keep the existing direct repository access and only switch it to `findTrack`, so the null check and the retry path after it stay as they are. `purchase.tracksIdInBusinessPage` probably no longer has `String` elements, so adding them to `addressesToDownload` needs `as String`. A non-string entry would then throw instead of being skipped the way the indoor worker's `filterIsInstance` skips it. That difference is worth checking against what the list can actually contain.

The other problem is `runVisitDownload`, which calls `manager.downloadStateTrackUseCase.execute(0, visitId)`. Neither that property nor that method exists. The worker's saver is the private `setDownloadStateTrackUseCase`, so I'll drop `private` from it and give `TrackSaver` a suspending transactional save that both `runVisitDownload` and `runIndoorVisit` use. I'll import it in the worker as well. A test should pin down that `runVisitDownload` writes status 0 for the given visit id and lets failures propagate unchanged. It should also cover that a missing purchase still leads to the retry result.